The debug setup page has two problems. First, debug toasts triggered by scooter or web callbacks can crash the app if the page has been detached by the time the callback arrives. Second, when the stored log count is not one of the spinner's entries, just opening the page overwrites that count with the first entry. Late callbacks should be ignored quietly, and an unlisted stored count should survive until the user actually picks a value.

Today showDebugToast calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to build the Toast. Its comment already assumes the fragment is still attached. Callbacks can come off the main thread after the user has left the page, and then getActivity() returns null, so either the first call or the one inside the Runnable fails. I'll read the activity once into a final local, return early if it is null, and use that local inside the Runnable. I'll update the comment to say that a detached fragment simply shows no toast. Checking isAdded() instead would still leave the second getActivity() read open to the same race.

For the log count spinner, setSelection is only called when the stored index i is below logCountList.size(). Otherwise the spinner stays on position 0. When Android delivers its initial onItemSelected for that position, the listener parses the entry and stores it, which replaces the user's value. I'll record whether the stored count is listed. In the unlisted case, I'll swallow only the first callback, and only if it reports position 0. A first callback at a different position counts as a real choice. A test should open the page with an unlisted stored count, confirm the count is unchanged, then select an entry and confirm that it is saved.